The teacher details screen's photo-loading code, like several spots elsewhere in the app, copies values into throwaway local variables before using them once. The extra aliases make the code harder to follow. Use the values directly, with the photo display and the large-photo tap behaving exactly as before.

In the teacher details fragment, the response's u.hasPhoto is copied into hasPhoto_ just to call equals("1") on it. urlOfLargePhoto is copied again into urlLargePhotoFinal, with a comment saying the copy is what the click listener captures and passes to PhotoActivity as "url". That copy adds nothing. urlOfLargePhoto is a local assigned once and never reassigned, so it is already effectively final and the anonymous OnClickListener can capture it directly. I'll test u.hasPhoto inline and put urlOfLargePhoto in the bundle.

I keep the existing comment that hasPhoto must be present in the response. Inlining doesn't change the edge case: a null hasPhoto still throws on equals exactly as it did. Any value other than "1" still falls through to the default-photo path. This is one pass of a cleanup across several fragments and utilities. A quick check should confirm that tapping the photo still opens PhotoActivity with the large-photo URL.